When the game server or WeChat answers a red-pocket request with something that is not valid JSON, the SDK swallows the parse error: it only prints a stack trace and never tells the caller. Joining, fetching user info, updating the role, manual pick-up, withdrawal and the record list all leave the game waiting forever. A broken WeChat token answer can even be treated as a successful login. Every such request should end in the failure callback with a clear message, and the red-pocket center should show that message to the player instead of only logging it.

Right now every request handler in RedpocketSdk follows the same pattern. If the post result is non-empty, it parses it inside a try block. If the body is empty, it takes the else branch. The catch for JSONException only calls printStackTrace. The comment above the parse says so outright: on a parse error neither success nor failed is called, so the caller gets no result. For a game that shows a spinner or disables a button while it waits, that is a hang with no way out. In the WeChat login path it is worse. In WXEntryActivity the inner JSONException catch prints the trace and then falls through to RedpocketSdk.join_Succ with whatever openid it has, so a garbled answer can pass as a successful join. The outer catch of Exception does nothing at all.

The fix I want is narrow. Each JSONException catch in RedpocketSdk keeps printing the trace and then reports failure through the same callback object that handler already uses. Most use callBack.failed, one uses mCallBack.failed, and the last uses a callback whose interface is result, so there I call result with 1 and the message. I use one fixed message, "服务器返回数据异常！", for every handler, so the game can recognise it. I also update the comment to match. In WXEntryActivity the inner catch calls join_Fail with "微信登录授权失败！" and returns before join_Succ, and the outer catch calls join_Fail with the same text. I could instead move the callback calls into a shared finally, or add a general exception handler around each request. But each handler has its own callback type and its own success path, and a finally block would risk calling failed after success had already been called. A single extra line in each existing catch keeps every path to exactly one callback.

One edge case needs care. A JSONException can be thrown after part of the parsing has worked. I need to check that no handler calls success and then goes on parsing, because then failed would follow a success. From what I can tell, success is the last step inside each try, but I still need to check each handler. The empty-body else branches already report on their own, so I leave them alone.

Reporting the failure is pointless if nobody sees it. In RedpocketCenterDialog the two failed handlers that only log "已领取失败" now also show desc through PubUtils.show on mActivity, so the player gets the message.

The test should stub the game server and the WeChat API so they give answers that cannot be parsed, start the game, and run joinin. After the WeChat token answer, it should wait for "微信登录授权失败！". Then it restores the WeChat stub, joins again, and calls getUserInfo, updateRoleInfo, ManualPickUp, withdraw and getRecord. It should collect the callback results in a thread-safe list and assert exactly seven entries. The first is the login failure and the last six are all the server-data message. Any "success" entry, or a missing entry, makes the test fail.